The item spawner is hard to follow because its names say the wrong thing. Spawn code 224 builds the first-aid pickup and 227 builds the magnet, yet both are held in variables called coin. The 225 and 226 cops are both called tdm, the lane argument is called lineNo, and the camera accessor getCameraOffset actually returns the camera's z translation. The trail helper's parameters, pos and numParticles, are just as unclear. I want names and doc comments that describe what each thing really is, so the spawn rules can be read and changed safely. Gameplay must stay exactly as it is.

The spawn method maps an item code to one object. Codes 201 to 211 build traffic cars in a lane, positioned with laneOffset and placed 17 units before the camera's z. Code 223 builds inactive scenery with kind 212 at x zero. Codes 224 and 227 build the aid and magnet pickups at x equal to lane minus 2.5. Code 225 builds a rotated cop road block. Code 226 builds a ChasingCop only 2 units ahead. Code 221 raises speed and spawns nothing. The code is correct, but the local names are wrong, so a reader has to work out each branch from the model it uses.

The cause is plain naming drift. The doc comment says 223 to 227 place "coins", but real coins come only from spawnTrail with type 222. The word coin in the 224 and 227 branches is simply wrong, and tdm tells nothing about either cop. getCameraOffset suggests some relative offset. In fact it reads element 11 of the row-major camera matrix, which is the z translation, and every use here subtracts a distance from it to place objects ahead.

I'll handle it as a pure rename. lineNo becomes lane, and the local variables become aid, magnet, roadBlock, cop and scenery. In spawnTrail, numParticles becomes coinCount and pos becomes kind, though I still need to check how that second argument is used so the new name is accurate. I'll rename the accessor to getCameraZ and update the doc comments and inline comments to match. Keeping a deprecated getCameraOffset alongside it is an option, but it would leave two names for one value. The class is final and its callers are all in this game, so I'd rather update every caller in one step.

Renaming the accessor reaches past this file. GameScreen defines it. ChasingCop calls it in step() and mentions it in a comment, and other callers probably exist and need a search before I finish. The same sweep is a good time to fix other misleading names nearby. RaceGame's roadType holds the scenery model, so it becomes sceneryModel, and GameScreen's release code that nulls it must follow. Short names such as s and t5 in GameScreen get readable ones too.

The edge cases are ones the rename must not disturb. reverseMode still holds back exactly one obstacle in the 201 to 211 branches. Code 223 still passes 212 and -1 and ignores the lane for x. Pickups still use lane minus 2.5 rather than laneOffset, so lane 4 gives 1.5, not 1.6. Code 226 stays at minus 2 rather than minus 17. spawnTrail with a count of zero or less still adds nothing. getCameraZ must still not be called after releaseResources, since cameraTransform is null then.

A test should show that behaviour is identical. For each code, it should check that the same number of objects lands in RaceGame.vehicles, with the same model, kind, lane, active flag and transform. A trail of n coins should be spaced one z unit apart starting 17 before the camera z, and a non-positive count should add none. The test should also confirm that getCameraZ returns the matrix's z translation.